The Review Inspector and the Tag Cloud Inspector exist as modules, but the main client window gives no way to open them. A user who picks a dataset in the main window has to launch a separate test harness to look through its reviews or see its word cloud. Both should be available from the client's Tools menu, next to the Cluster Manager, and should open for the dataset currently selected in the main window, using the selected project and the logged-in user. When no dataset is selected, nothing should open. The Tag Cloud window should fill its frame.

Today the Tools menu in InMapClient holds the Cluster Manager and the Console. Each is wired with an action listener that opens its own window. The ReviewInspector and TagCloudInspector modules already expose a static createSwingPanel that takes a Dataset and a GenData and returns a JPanel. When the dataset is null, that returns null; I have confirmed this in TagCloudInspectorPane. Nothing in the client calls these methods, so the modules can't be reached from the app.

Both modules have the same entry point, so I plan a single helper, openInspector, that takes a title and a BiFunction<Dataset, GenData, JPanel>. Each menu item then passes a method reference. Writing two near-identical open methods, the way openClusterManager is written, would only duplicate the frame setup. The helper does four things. It creates a fresh GenData, logs it in with login.getUser() and login.getApiKey(), and connects it to Global.dsDatabase.getSelectedSchema() through ConnectionUtils.connectDatabase. It then turns the selected DatasetInfo into a Dataset on that connection. Giving each window its own connection keeps a long-lived inspector from sharing state with the main window's database object. If getSelectedDataset() returns null, I pass null through and let the module's own null check decide. A null panel means no frame is shown.

The frame uses DISPOSE_ON_CLOSE so that closing an inspector doesn't exit the client. It takes its size from panel.getSize(), since createSwingPanel sets the size to the FxConstants defaults, and it is centred on screen. There is a side effect in TagCloudInspectorPane. Its panel is a plain JPanel with FlowLayout, so the JFXPanel inside it keeps its preferred size instead of filling the frame. I'll switch it to BorderLayout. The review inspector's panel probably needs the same check.

One edge case: the connection is opened whether or not a dataset is selected. With no selection, the GenData is created and connected but never used. That is acceptable for now, but worth keeping in mind. Unlike the Cluster Manager, opening an inspector twice gives two independent windows, which seems right when different datasets are selected.

A test should select a dataset in the main window's combo box, for example a union or intersection of review datasets, and fire each new Tools menu item. It should then check that a frame with the right title appears and shows that dataset's content. It should also check that with no selection no frame opens, and that the cloud panel fills its window. Beyond that, the tests can cover the modules' own paging, highlighting and word-size rules.